The complaint screen's camera capture path builds an android.text.format.DateFormat object that is never used and then discards it. The file name actually comes from TimeParser. This misleads readers and keeps a needless import. Clean it up without changing how photos are saved or named.

In ComplaintAT's camera handler, the code makes sure the PhotoConfig.CAMERA_SAVE_PATH directory exists. It then runs `new DateFormat();` and throws the result away. The comment next to it already admits the name comes from TimeParser. Creating the instance has no effect on the output name, so the statement and its explanatory comment are dead weight. Once they are gone, the android.text.format.DateFormat import has no other user in this file, so it can go too. I'd remove the statement rather than rewrite the naming to use DateFormat, because the current naming works and isn't what's being asked about.

The second-precision naming caveat stays exactly as it is. Two shots in the same second still share a name. That is out of scope here. A test would check that a capture still produces a file in CAMERA_SAVE_PATH with the same timestamped name format as before.